When a grievance response screen gets a reply from the server that it cannot parse as JSON, the progress dialog stays on screen and the user gets no message. The screen looks stuck. Malformed responses should close the spinner and tell the user that something went wrong.

In Response_grievance_Activity, two Volley success listeners parse the response inside a try block. The catch for JSONException only calls e.printStackTrace(). Inside the try, the dialog is probably dismissed only on the normal parse paths. If parsing throws, dialog.dismiss() is never reached, so the ProgressDialog stays up with nothing to say why. The error listener is a separate path and does not cover this case.

I'll make both catch blocks do what the error path already does: call dialog.dismiss(), then show a short Toast with e.getMessage(). I'll use getApplicationContext(), as the surrounding code does. I'm applying the same fix in rating_grievance, Add_kaizen1, Response_kaizen_Activity, and the notice and policy screens, so all of them behave alike. A test should feed each request a non-JSON body and check that the dialog is gone and a toast appears.